Two parts of the result screen misbehave. If the share capture cannot be saved, tapping the KakaoTalk button leaves the "잠시만 기다려 주세요" progress dialog stuck on screen and the result text white on the dark capture background. Instead, the user should see the "알 수 없는 오류가 발생하였습니다.." toast, the dialog should close and the normal colours should come back. Also, after the replay button shows an interstitial, the same ad object stays held and the next replay reuses it, though an ad can only be shown once. Replay should leave a fresh ad ready. Tests should cover both cases.

Right now the btnkakao handler shows progDialog, switches resultView to the dark background and textresult0–8 to white, then calls CaptureUtil.captureView and goes straight on to capture.getName(). CaptureUtil swallows exceptions, so when the file cannot be written it probably returns nothing usable. The handler then throws before it reaches the code that dismisses the dialog and restores the colours. The activity is getting a try block around that section so the cleanup always runs and the unknown-error toast is shown. My part is a test that proves this. The btnreplay handler has a related problem. It shows mInterstitialAd but never clears or reloads it, so the next replay would show a spent ad. The activity is changing to null the field after show() and call loadFullAd() again.

For the capture failure I need a realistic way to make the write fail without mocking CaptureUtil. I'll empty the app's cache directory, delete it and create a plain file with the same name, so any attempt to create the image file inside it fails. I'll do this at the end of shareErrors, after the existing "not installed" and missing-file cases, because the showResult state is already set up there. The assertions are the exact toast text with its two trailing dots, ShadowDialog's latest dialog no longer showing, and textresult0 back to Color.BLACK. Checking one text view should be enough to catch the colour restore being skipped. shareErrors now has to declare throws Exception because of createNewFile.

For replay, there is no public accessor for mInterstitialAd, so I'll read it with ReflectionHelpers.getField before and after the click. The test then asserts the field is still non-null and is not the same object. A plain equality check would not show that a new load happened, so I'll use assertNotSame. This relies on the test setup providing a loaded ad and loadFullAd completing within the test. That probably holds already, but I still need to confirm it.